The Robolectric test harness can only drive the main screen. It cannot open Preferences from Main's menu, pick a menu item, press Up, click a preference row, or bring the launcher back after Main has finished. Because of this, the flows that matter most to users have no tests: saving settings and seeing them applied when Main reopens, resetting every preference, opening the About screen, and quitting the app. Tests need to be able to walk these paths the way a user does, so that regressions in settings, themes and navigation get caught.

The shared Host helper builds and drives the launcher and Main. It can start Main, open an activity from an intent, idle the looper, and read rows and the country. Nothing in it touches the options menu, the preference screens, or what happens after Main finishes. The new tests for Preferences, the menu jobs and About all need those steps. Writing the steps inside each test would repeat the fiddly Robolectric plumbing three times, so the steps belong in Host.

For menu clicks I plan to go through the window with performPanelIdentifierAction on FEATURE_OPTIONS_PANEL. That path dispatches the click the same way the real menu does, so the app's menu code handles it and the test does not call a handler directly. The Up button is different: it is android.R.id.home, and it arrives through onMenuItemSelected. A RoboMenuItem wrapping that id is the simplest way to send it.

To click a preference, I go through the activity's ListView adapter. I find the row whose Preference key matches and call performItemClick on it, which is what a tap would do. One gap: if the key is not present, the helper silently does nothing. Tests should therefore assert the effect of the click, not rely on the helper to fail.

Opening the activity that was just started needs a type check. If the next started intent is missing or targets the wrong class, the helper should throw an AssertionError that names the expected class and shows the intent. After the check, it builds that activity with setup and idles. The preferences helper then combines two steps: click menu_pref, then expect Preferences to open.

Returning to the launcher is the subtle part. After Preferences closes, the app sends an intent back to the launcher. On a phone, onNewIntent runs before the launcher resumes. So the launcher has to pause and stop, receive newIntent only when an intent exists, then restart, start and resume. Only after that do I read the launcher's next started activity. If there is one, I open it as Main; if not, the helper returns null.

The quit test depends on that null result: it checks that the launcher finishes and does not reopen Main. The tests themselves should pin down a few things. Saved choices must appear in the country, the theme and the calendar icon of the Main that reopens. Reset must empty the shared preferences and show About again. Quit must close the app.